On the resume screen, picking a household (registered residence) shows a wrong value: only the first level reads as a proper name, and the second and third levels come out garbled. Also, a certificate picked on the child screen shows in the field but is never saved to the resume, so it is lost. Both should display and persist correctly.

In the household picker's confirm handler, the string is built as checkedItem[0].getName() plus checkedItem[1] plus checkedItem[2]. Only the first element is converted to its name. The other two are objects joined straight into the string, so they probably fall back to their default string form rather than the readable name. The garbled text then goes into both resume.setHousehold and the household TextView. The fix is to call getName() on all three levels, matching the first. The check just above already returns early with "请完成选择" when the choice is incomplete, so I don't need a new null guard here.

Separately, in the result handler the "name" extra is written into the certificate TextView, but resume is never updated. The selection shows on screen and is then dropped when the resume is saved. Adding resume.setCertificate(name) next to the setText fixes that. Tests should check the joined three-level household text and that the resume object carries the certificate after a result comes back.